When loading appointments on the My Appointments screen fails, the screen silently keeps whatever it showed before, so an old list or a misleading blank screen stays up. On failure, the user should get an empty list, the empty-state view, and a short message saying appointments couldn't be loaded.

Right now the onFailure callback for the AdminAppointmentResponse call only calls utils.dismissProgress(). The comment there says the current list and the empty view stay as they were. So after a network error the user either keeps seeing data from an earlier successful load, or a blank area with no explanation. Nothing is logged either, which makes failures hard to diagnose.

I'll make the failure path a consistent state. It logs t.getMessage(), clears appointmentList, calls notifyDataSetChanged on the adapter, shows appointment_empty, and shows a short Toast saying "Unable to load appointments". I'd rather not keep the stale list with just a toast, because that would show appointments that may no longer be current. The adapter may not exist yet if the first load fails, so I guard it with a null check. utils.dismissProgress() still runs last, as it does now.

I need a new Toast import and nothing else. A test should fail the call and then check that the list is empty, the empty view is visible, the toast appears, and the progress indicator is dismissed. It should cover both cases: a first load where no adapter exists yet, and a reload after a successful load.